Starting a card purchase from the overview screen in the Robolectric card tests only works inside the card payment test class. That class builds a CZK request, opens the overview, presses the pay-by-card button and follows to the payment screen. A new test class for the dashboard's terminal jobs, and any later suite, should be able to run a card purchase the same way, without copying that setup into each class.

Right now CardPaymentTest has a private helper that builds a TransactionRequest in CZK with the given amount. It puts it into an Intent together with the "from_calculator" flag and the purchase title id. It then opens OverviewActivity through the shared CardTerminal fixture, clicks btn_pay_by_card and follows to the resulting PaymentIcmpActivity. Everything it relies on already lives on CardTerminal, namely open and follow. Only the request setup is tied to the test class. Making it protected or copying it would keep the duplication. CardTerminal is already the place where tests go to start things, so the helper belongs there as a public payByCard(String amount) that calls open and follow on itself.

Moving it means CardTerminal needs the imports for TransactionRequest, OverviewActivity, CurrencyEnum and BigDecimal. CardPaymentTest drops those imports and its Intent import, and calls terminal.payByCard at its three call sites. The behaviour must stay exactly the same: the same extras, the currency still fixed to CZK, and the amount still parsed straight into BigDecimal, so a malformed string still throws. The doc comment should say the amount is in CZK, because that is no longer obvious from the caller. The existing card payment tests going through terminal.payByCard are the check. They cover the signed purchase, the rejected signature and the recovered lost response, and they should pass unchanged.